Today, the mobile repair registration test only checks that submitting a report creates one more PresentationRepairRegister record. It never checks where that record appears in the app. A newly registered repair should show up in the 派工 (to-dispatch) list and should not appear in the 处理 (handling) list, because no one has dispatched it yet. If it lands under the wrong submenu, or is missing from the right one, dispatchers never see it. The test should fail whenever the registration is listed in the wrong place.

The registration test taps the submit button on the report screen and waits until count("PresentationRepairRegister") is one higher than before. That proves the server stored the record. It says nothing about how MobileRepairListActivity filters records for each submenu. A status or filter mistake could put a fresh registration in 处理, or hide it from 派工, and the test would still pass. The other test files are gaining similar "it is listed where it belongs" checks, so this one should follow the same pattern.

After the record count goes up, I'll take the oid of the first PresentationRepairRegister in the server store as the new registration. I'm assuming the store keeps the newest record first, and I should confirm that in the fake server. Then I'll write a small helper that clicks row 1 or row 2 in main's menuRecycler, opens the next MobileRepairListActivity and waits until listRecycler has rows. It reads the rows back through BaseRecyclerAdapter.getData() as MobileRepairListBean.MobileRepairBean items and checks whether any getOid() matches the new oid. I prefer comparing oids over checking rendered text, because titles can repeat.

One edge case: the helper waits for the list to be non-empty. If the 处理 list has no other rows, that wait times out instead of returning false. The fixture probably seeds records under 处理, but this needs a look. The test should pin down both directions: assertTrue for submenu 1 and assertFalse for submenu 2. That means importing assertFalse and MobileRepairListBean.